ParserRegistry still exposes its rule checks through the old failedMessages call returning RuleMessage values. It should offer validate(input), returning ValidationMessage values, so callers use the same validation vocabulary everywhere. The messages, their order and the empty-list result should stay as they are.

Right now ParserRegistry keeps a map from each InputRule (LetterRule, LengthRule(8), DigitRule, SymbolRule) to a RuleMessage holding a numeric id. failedMessages filters out the rules the input matches and maps the rest to their messages. What is wrong is only the naming: the entry point and its message type should be validate and ValidationMessage. The override has to line up with whatever Registry declares, so I still need to check that interface, and where ValidationMessage is defined, before trusting that this compiles. I will rename in place rather than keep failedMessages as an alias, because the override only makes sense under the interface's name.

The logic does not change. The map is built with mapOf, which keeps insertion order, so failed messages still come out as letter, length, digit, symbol, and the same numeric ids stay paired with the same rules. Any callers of failedMessages probably need updating. A test should check that an input failing several rules gets ValidationMessage entries in that order, and that an input passing every rule gets an empty list.